The rainfall map reads the server's coordinate data ("zuobiao") as plain text. It probably arrives as a structured object, so that data is either lost or breaks parsing of the whole response, and the rain overlay may fail to load. The coordinates should be read in their real structure.

In JiangyuLoadCallback, the response is parsed with Gson into JiangyuReturnJSON, and getZuobiao() is stored in a String local that is marked unused. The overlay itself comes only from getInfo(): the first JiangyuPicBO is used, and a null or empty list sets no overlay. If the zuobiao field is really a JSON object, a String field in JiangyuReturnJSON probably makes Gson throw on a response that is otherwise valid. The picture list would then never be reached. A typed entity that mirrors the object keeps the coordinates usable for later placement work. I prefer that to dropping the field or reading it as a raw JsonElement.

The real edit is in JiangyuReturnJSON, where the field type and getter change and a new coordinate entity appears. This callback only follows that new type. I should look for any other callers of getZuobiao() that still expect a String. A test should parse a sample response with an object-valued zuobiao and check that the first picture still sets the overlay. It should also check that a missing or empty info list sets none.